The adapter-delegate factories, BeamRatingAdaptersFactory among them, are written against opaque types, w7.d_2 for the factory interface and w7.h_2.f for the null check on the module's result. Nobody can tell what these do without digging. They should use the standard Dagger factory interface and its "not null from @Provides" check. Readers would then see the intent, and the code would line up with ordinary Dagger-generated factories.

Right now BeamRatingAdaptersFactory implements d_2 over T_2<AdapterDelegate<DiffItem>>. Its static provideAdapters passes the module's provideDelegateAdapters result through h_2.f. These names are unclear, but the shape matches Dagger's Factory<T> interface and Preconditions.checkNotNullFromProvides. That shape is a module call wrapped in a single-argument check that returns its input, and it appears in every sibling factory. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the returned value will go through checkNotNullFromProvides. I could keep the w7 names and add comments, but that leaves the confusion in place, so I'm replacing them. Argument order and the held module instance stay the same.

The other delegate factories need the same change so that no file still refers to w7. These are ShopsRemainsItemsFactory, CitiesDelegatesFactory, MainAdapterListFactory, ExpandedFeedListFactory and the others. Some of them use fully qualified names. I should also check whether the w7 types are still referenced anywhere before dropping them. A test should pin down two things. When the module returns null, provideAdapters fails. Otherwise it returns exactly the instance the module gave it.